The registration test in AccountTest and the shipping test in ShippingTest each hand-code the same steps for choosing a date through the date picker dialog. That duplication makes the tests harder to read and easy to let drift apart. We want one shared way for backend tests to pick a date, so each test says only which date it wants.

Right now the registration test clicks txtButtonPickUpDate, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and then idles. The shipping test repeats the same sequence with its own variable names, but it does not idle after confirming. Both test classes extend BackendTest, which already holds shared helpers such as fill and text. So the natural home for this is a static helper there that takes the activity, year, month and day. I prefer that over a local helper in each class because the button id and the dialog handling are the same in both. Month stays zero-based, as updateDate expects, so the calls keep passing 0 and 2.

The helper always calls idle() at the end. That changes the shipping flow a little, since it gains an idle before the time picker opens. That should be harmless and probably makes the date field settle first, but I want to confirm the time picker step still runs. Once the helper exists, the DatePickerDialog, DialogInterface and ShadowDialog imports in AccountTest are no longer used and can go. In ShippingTest the DatePickerDialog import can go. ShadowDialog and probably DialogInterface stay there, since the time picker still uses them. The existing asserts, such as "15-1-1990" in txtBirthDate, show the helper still behaves the same.